CategoryManager.callCategoryApi takes a parameter named subCatId, and its doc comment says it fetches "the categories for subCatId". In fact the method fetches the sub-categories of a given category. The name and comment should describe the value correctly so callers pass the right id. Behaviour should stay the same.

Today callCategoryApi(String subCatId) shows the loader, reads the access token from AppSession, and passes the token and the id straight to service.callCategoryApi. The id is the parent category whose sub-categories come back, so calling it subCatId suggests the opposite. The javadoc repeats the same confusion. This matches other names I am fixing elsewhere, such as bankDetailManager for a transaction-history callback and catId for an order id. I am renaming the parameter to categoryId and rewording the comment to say it fetches the sub-categories of categoryId.

This is a rename only. The id is still forwarded unchanged, and the loader and enqueue flow stay the same. Java parameter names are not part of the call, so existing callers compile and behave as before. What actually goes over the wire is the query key on ApiInterface.callCategoryApi. That key stays as it is, and I still need to check that its parameter name there matches. I should also check that callers really pass a category id and not a sub-category id. A test only needs to show the passed id reaches the service call unchanged, with the token.